The app no longer notices network changes on current phones. When Wi-Fi drops or comes back while the app is running, nothing reacts, so the app never learns that the network has changed. It should pick up connectivity changes for as long as the app process is alive, on any supported Android version.

`App.onCreate` currently wires `ServerManager` into the `EventBus` for the classroom commands. Nothing is registered there for connectivity. A `NetworkReceiver` already exists under the receiver package, but it is probably reached only through a manifest entry. Newer Android versions no longer deliver `CONNECTIVITY_ACTION` to manifest-declared receivers, only to ones registered at runtime, so the receiver simply never fires. I could rewrite this around a `ConnectivityManager` `NetworkCallback`. Registering the existing receiver keeps its handling untouched, though, and the fix stays small.

I'll register it in `Application.onCreate` with an `IntentFilter` on `ConnectivityManager.CONNECTIVITY_ACTION`. Its lifetime then matches the process, and it needs no unregister. This broadcast is sticky, so registering it should deliver the current state at startup. I need to check that `NetworkReceiver` copes with that first call. The manifest entry also needs a look, because on older devices it could deliver each change twice. A test should confirm that the receiver is registered for `CONNECTIVITY_ACTION` after the app is created, and that sending that broadcast reaches it.